The dashboard tabs and their widgets (push-notification acceptance, app update, profile picture upload), the club news list and its items, and the notification center screen have no analytics events in our shared analytics constants, so their usage cannot be tracked consistently. Each needs an event name and a group in the form `AnalyticsTracker.trackEvent` takes. The dashboard events must land in the group matching what the brand calls its dashboard: Qualitrain brands call it "Home", all others "Dashboard". The event names must stay the same across brands so reports can compare them.

Today `AnalyticsConstants` holds one nested object per feature area. Each object has a private `GROUP` constant and a set of `val`s that pair an event name with that group, like the group classes booking events. That pattern assumes one fixed group per area. It has nothing yet for the dashboard, club news or notification center.

Club news and notification center fit the existing pattern directly. I give `ClubNewsEvents` the group "Club_News" with list-opened, item-opened and external-URL-opened events. I give `NotificationCenterEvents` the group "Notification_Center" with screen-entered, notification-clicked and clear-all-CTA-clicked events.

The dashboard does not fit. Its group depends on the brand: "Home" when `brandConfig.isQualitrain` is true, otherwise "Dashboard". Because `AnalyticsConstants` is a plain object with no injected brand config, a fixed `val` cannot carry that. I could define two parallel sets of pairs, or have each caller pick the group itself. Both would spread the brand decision across call sites, and they could drift apart. Instead `DashboardEvents` gets a private `group(brandConfig)` helper and one function per event that takes an `IBrandConfig`. The name stays constant and only the group varies.

This pulls `com.tortevo.mobile.core.util.IBrandConfig` into the analytics file. I still need to confirm the analytics code's module can see `core.util`, which is probably the same core module. The events cover the tab screen entered, plus closed and clicked for each of the three widgets.

The call sites on the dashboard screens have to change along with this. They need a brand config at hand and must pass it into these functions. The club news and notification center screens also need a look so they fire the new pairs where they open items, open external URLs, click notifications or clear all.

A test should pin the brand split. With a brand config reporting Qualitrain, every dashboard event's group is "Home"; with any other brand it is "Dashboard". The event names must be identical in both cases. It should also check that the club news and notification center pairs carry their stated groups.